The custom attribute serializer creates its own JAXP document builders and transformers for every call to toXml and fromXml. The rest of the code base probably goes through a shared XML utility, so parser setup and output formatting here can drift from everywhere else. I want this serializer to build, parse and print XML the same way the project's common XML helper does. Stored custom attribute definitions would then be produced and read consistently with other repository XML, with no separate setup of its own.

Today toXml calls DocumentBuilderFactory.newInstance() on each call to build a fresh Document. It fills a CustomAttribute root element with a name attribute and child elements for the possible values. It then serializes the document with a newly created Transformer, with OMIT_XML_DECLARATION set to "yes", into a StringWriter. fromXml builds another fresh DocumentBuilder to parse the stored string. None of this goes through MITI.util.XmlUtil, so any parser settings or printing conventions that class applies are skipped here.

I'll get builders from XmlUtil.getDocumentBuilder() for both creating and parsing. For output I'll call XmlUtil.printXml(root, out) with a StringBuffer in place of the hand-built transformer. That drops the javax.xml.parsers and javax.xml.transform imports and StringWriter. I'm passing root, not the document, and I expect that prints only the element with no XML declaration. That matches the current omit-declaration behaviour, but I still need to confirm it in printXml. I also need to check whether printXml indents or escapes differently from the default Transformer. If it does, the stored strings change shape, though fromXml should still parse them.

Both existing try/catch blocks stay as they are. toXml still wraps failures in IllegalStateException, and fromXml still throws IllegalArgumentException. A test should round-trip a CustomAttribute through toXml and fromXml and check that the name and every possible value survive, including values with markup characters like < and &. It should also check that the output doesn't start with an XML declaration. Strings stored by the old serializer should still parse with fromXml.